The player's "up next" handoff in MediaCountdownTimer sets view visibility with bare numbers, 8 and 0, so a reader must know Android's constant values to follow it. The same calls should read as named visibility states, with no change to what appears on screen.

When the countdown finishes in MediaCountdownTimer, the code fills in the next media's genre text. It then fades out overlayPanel, hides it with setVisibility(8), and resets its alpha to 1.0f. Finally it shows upNextLayout and upNextContainer with setVisibility(0). These literals are View.GONE and View.VISIBLE. Other handlers in the codebase, such as EpisodeCountdownTimer, carry comments explaining that 8 means GONE and 0 means VISIBLE. Raw numbers are easy to misread, and a wrong one, like 4 for INVISIBLE, would still compile without complaint.

I will import android.view.View and use View.GONE and View.VISIBLE in place of the literals. An IntDef-style annotation or a helper wrapper would be heavier than the problem needs, and the standard constants are what lint expects. The values are identical, so nothing changes at runtime: the fadeOut-then-GONE ordering and the alpha reset stay exactly as they are. The sibling timers, observers and loader runnables that use the same literals should be converted the same way, and any comments that only decode the numbers can then go. No new test is needed beyond checking that the up-next panel still appears after the countdown.